NavigatorResult depends on helper routines in an unclear b0.r.b package instead of the standard Kotlin runtime. The whole app.navigator package is moving to kotlin-stdlib names. This class should follow, keeping its null check and equality behaviour exactly as they are today.

Today the constructor calls Intrinsics.e(intent, "intent") to reject a null intent. equals compares requestCode and then calls Intrinsics.a on the two intent fields. Both come from b0.r.b.Intrinsics, whose single-letter names say nothing about what they do. The sibling classes (NavigatorResultRegister, Navigator, Route, UriNavigator, RouteManager) are moving to kotlin.jvm.internal at the same time. If this file kept the old import, the package would still depend on the b0 helpers.

I map the calls one to one: e becomes checkNotNullParameter and a becomes areEqual. I could use Objects.requireNonNull and Objects.equals instead, but then a null argument would be reported differently here than in the other classes, which all use checkNotNullParameter. areEqual accepts nulls. Intent probably does not override equals, so the comparison is likely by reference. A test should check that a null intent is rejected, that a result is equal to itself, and that two results differing only in requestCode are unequal.